The renderer's math helpers are being consolidated, and callers still reference the older `FastMath` utility for the fast inverse square root. Other renderers already call the float math utility for the same approximation. Trail should use the same shared utility so the codebase has one home for these helpers and stops depending on the old class.

Trail uses `FastMath.fastInverseSqrt` in two places. The first normalizes the view vector when it is not the degenerate case, and a comment there already notes the result is only close to unit length. The second scales a velocity down when its squared length `vv` exceeds `limit * limit`. The approximation is intentional in both spots. I only want to change where the function lives, not swap in an exact square root, so the behaviour and the comments stay valid as written. Switching to `FloatMath.fastInverseSqrt` with the same argument keeps the arithmetic identical, assuming the method is the same fast approximation. I should confirm that before relying on it.

The import has to move from `FastMath` to `FloatMath`. `FloatTolerance` stays. Particle and ParticleRenderer get the same rename, and EnergySphereRenderer already uses FloatMath, so every caller lands on one class. I need to search the rest of the project for remaining `FastMath` references before retiring it. A test should pin the clamp example in the comment: limit 2 and v = (3,4,0) should give roughly (1.2,1.6,0). Normalization should give a vector within tolerance of unit length.